In the chorus playback screen, audio can get out of step with the video and lyrics. If playback resumes within half a second of pausing, the audio still pauses, so the video and lyrics play on without sound. A user pause can also be lost when the fragment becomes visible again. Audio, video and lyrics should always end up in the same paused or playing state.

Right now pauseAll pauses each txVodPlayer and the lrcView at once. It posts a Runnable through MainHandler.postDelay that calls mAudioPlay.pause() 500 ms later, and that Runnable runs whatever has happened in the meantime. If resumeAll runs inside that window, the audio is paused afterwards while video and lyrics keep going. I could cancel the pending Runnable on resume, but I'd need to keep a reference to it, and the handler wrapper might not support removal, which still needs a look. The simpler fix is to check the state when the Runnable runs: it pauses audio only if mPaused, mInvisible or mHidden is still set.

In the visibility path, mInvisible is cleared and then, when mDataChange is false, resumeAll is called without checking mPaused. That overrides a pause the user made. So that path should resume only when mPaused is false. In the mDataChange branch, after updateUI it should call pauseAll again if mPaused is set.

A test should pause and then resume within 500 ms and check that the audio keeps playing. It should also become visible while paused and check that everything stays paused.